The track-info callbacks disagree on what the stream status callback is called and how the current song title is read. TrackInfoCallback3 uses its own names for both. It should follow the single shared naming so that it compiles against the common status interface and behaves like its siblings.

Today TrackInfoCallback3 implements StatusCallback but overrides onStatusReceived, and it reads the stream's song through getCurrentTitle(). The other track-info callbacks each use their own variant. Some override onStreamInfo, onStatusChanged or onStatusLoaded, and they read getDescription(), getMessage() or getCurrentSong(). The shared interface and StreamStatus are being settled on one vocabulary: onStatus for the callback and getSongTitle() for the title. Any callback still using an old name will stop overriding or stop resolving. I rename the override to onStatus and switch both uses of getCurrentTitle() to getSongTitle(). I keep this a straight rename rather than adding aliases on StreamStatus, so that only one way of reading the title remains.

The logic itself does not change. Dialog 3 is still removed, Podcast4763.resetTrackInfo is still called, and the song title is appended after two line separators only when its length is above zero. Otherwise the plain item title is used. A test should pin down both branches: a non-empty song title should give the item title, a blank line, then the song, and an empty one should give just the item title. Any remaining callers of the old names elsewhere probably need a look too.